The desert clearing ruin stage assets class is out of step with the shared stage-asset code. It still imports from short, unclear package names, takes its engine as an oddly named type, and calls sprite-factory, atlas-factory, atlas-build, tint and stage-size methods by names that the rest of the stage assets (market, Pella Lor and others) are moving away from. The class should compile against the same engine, atlas, region, factory and logging types as its siblings, with identical loading, layout, night tinting and stage size, so the desert ruin stage keeps working.

Today `DesertClearingRuinStageAssets` pulls `SpriteFactory`, `ErrorLogger`, `TextureOptions`, `TextureAtlas`/`TextureAtlas2`, `TextureRegion`, `TiledTextureRegion`, `SceneContext`, `TextureAtlasFactory` and `ResourceLoader` from packages such as `e8`, `ie`, `md`, `nd`, `td`, `vd`, `xb` and `yd`. `onLoad` takes an `org.andengine.engine.b_2`. It builds four atlases: base at 624 by 624, masks at 530 by 291, walls, shadow and cacti at 277 by 113, and a 129 by 43 buildable atlas for the 3 by 1 shrub sheet. The shrub atlas is finished with `addFrame(new AnimationFrame(0))` inside a try that only logs a `TextureAtlasBuilderException`. The tint code calls `setTint` on the base sprite, masks, props and shrubs, and the stage reports its size through `getWidth` and `getHeight`, returning 12 and 9.

The sibling stage assets now import these types from `graphics`, `logging`, `options`, `atlas`, `region`, `geometry`, `scene`, `factory` and `resource`. They take `org.andengine.engine.Engine` and finish buildable atlases with `build(new BlackPawnTextureAtlasBuilder(0))`. This class has to follow, or it stops resolving against the shared layer. The names it uses now are unclear; "AnimationFrame" is also misleading for something that is really the atlas builder passed to `build`.

I keep this a straight rename and leave behaviour alone. Every atlas size, region offset (241, 43, 169, 213, 257), texture path, and the 3 by 1 tiling stay as they are, so the layout comments still hold. On the factory side, regions come from `createRegion` and `createTiledRegion`. The shrub atlas comes from `createBuildableAtlas`. Pella Lor still calls `createTextureAtlas2`, so I need to check whether `TextureAtlasFactory` keeps both names during the move, and not assume the old one is gone. The try/catch around build and load stays, so a failed build is still only logged and the stage still loads, possibly with shrubs that have no usable texture. I don't fix that here.

The tint pass moves from `setTint` to `setColor` on `Sprite`, `InteractableActor` and `ShelfHotSpot`. Those types, or their base, must expose `setColor(Color)`, and I should check that the shelf and interactable wrappers pass it on the way `setTint` did. The choice between `blendColor` and `Color.a` at night stays as it is. The shadow sprite still only gets what it inherits from its parent wall, as the comment above the tint code says.

The overrides of `getWidth` and `getHeight` become `getWidth2` and `getHeight2`. Because they carry `@Override`, `StageAssetAbstract` must declare those names. Its callers also need a look, so the 12 by 9 size still reaches whoever reads it, and nothing ends up calling a leftover default. Market's `getBackgroundColor` becoming `getTintColor` suggests the base class is being reshaped at the same time, so I'll read it before relying on anything else it declares.

A test should check that the class compiles against the new packages and that `onLoad` with a real `Engine` creates all four atlases without throwing. It should check that the regions come out at the same offsets and sizes as before, and that the shrub tiled region still has three frames. With night on, every base, mask, prop and shrub sprite should end up with `blendColor`, and with night off, with `Color.a`. `getWidth2` and `getHeight2` should return 12 and 9. A forced build failure on the shrub atlas should be logged and not thrown.